When a photos permission request on Android asks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and the user denies it, the plugin still reports 2 (authorized) and clears the request tracker. A denied request must report its real, non-authorized status.

In the permissions-result handler, when the requested names contain both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, the code calls result.success(2) and clears the tracker under "synth-read-photos-videos". It does this without looking at grantResults, so a denial reads as a grant. The branch that follows reads only the first grant result. Reusing that would be wrong here, because both media permissions need to be granted. So I check every entry in grantResults for 0. Only when all are 0 do I keep the current behaviour: answer 2, clear the synthetic key, return true. In every other case I answer checkPermission("synth-read-photos-videos"), so the reply matches what a later check will say. The tracker stays as it is in that case. I still need to confirm how checkPermission maps that key after a refusal.

The test asks for readPhotos and feeds back both media permissions with {-1, -1}. It then asserts that both the request reply and a following checkPermission return PERMISSION_DENIED.